The cloud-play test stops at the game screen's start intent. It never checks that the screen actually reaches the machine, that it stays connected, or that the 30 s heartbeat takes the time played off the user's play time. The local test server has no machine to connect to, so the screens' stream tests fall back to a connection that always fails and to hard-coded machine ports. I want the test to run the real connection against a machine the local server hosts, and to show that the remaining play time on screen and on the server agree after a heartbeat.

Today `playConnectsAndOpensTheGameWithTheMachine` clicks play on game 101 and catches the intent for `GamePlayActivity`. It checks the configuration name, the machine's IP and a fixed port of 32001, and the token. It checks the apply's cluster id and the session, status 203, and history on the server. Nothing after that runs. The queue test and the high-area test also assert fixed ports: 32001, 33001 and 34001, and `CloudPcTest` asserts 31001. Those numbers only mean something while the server hands out a static port table and nothing listens on it.

The stream helpers describe the cost of that. Every screen's callback is released at once, because the connect attempt ends 5 s later in real time and would close a screen under a slow test. A test that wants that failure has to hand the callback back by hand. With a machine the local server really hosts, the screen can connect for real. The failure case can then be produced honestly, by pointing the start at a port that was just freed. The helpers in the stream tests move that way, and this test should follow.

Here I start the screen from the intent I already caught and wait until it reports `connected`. I then check that the machine has three channels open for the session's connect id. Staying connected is the part that used to be skipped, so I sleep a little past the 5 s end of the connect attempt, 5500 ms, and let the main looper run 100 ms more. Then I check that the screen is not finishing and still holds the same three channels. A real sleep is ugly, but that 5 s timer runs in real time, not on RxJava's clock, so the `TestScheduler` cannot hurry it.

The heartbeat does run on RxJava's timers, so I read the user's `assets.term` while holding the lock on `LocalServer.data()` before starting the screen, then advance the clock by 30 s. The reply is asynchronous, so I wait with `Host.until` for `screen.surplusTerm` to drop below that term. Under the lock again, I check that the server's term equals the screen's value. A fixed expected amount would depend on how long the test took, so I only require the term to drop and the two sides to agree.

Ports can no longer be constants if the server's machine picks its own. Every assertion on a device port should ask the local machine for the port of the cluster in question: "hn-2001" here and in the queue test, "gp-3001" and "hz-4001" in the high-area test, "hd-1001" in `CloudPcTest`. That still pins down which cluster the app was sent to, which is what the old numbers stood for.

Teardown needs care now that a live stream can outlive the test. I keep the screen in a field and release its remote view's callback in `tearDown` through the shared host helper, the same one the other stream tests move to. It must accept null, because an assertion can fail before the screen starts. Otherwise the connection's end could reach a screen from a finished test and spill into the next one. `RxJavaPlugins.reset()` stays after it.